The UI tests repeat the same tap sequences in many places: opening My trips from the side menu and opening the price list. The tests registering a client also duplicate the registration steps. Each navigation should be written once and shared, so a menu change means one edit rather than many.

In this test class, both the auth-page helper and the authorization test reach My trips by tapping "lblMenu" and then "pnlMyTripsMenu". MapTest has the same pair several times, including inside a loop, and reaches the price list the same way through "pnlPriceListMenuLeft". MyTripsTest's client helper also copies the whole login-page registration from AppTest.registered, with a different phone number. I'm giving each of these a static helper in the test class it belongs to: MyTripsTest.openMyTrips and ProductListTest.openPriceList. AppTest.registered gains an overload that takes the phone number, and client calls it. Putting the helpers on the feature test classes keeps AppTest small.

Behaviour has to stay the same. The assertions after navigation, PhoneAuthorization for an unauthorized user and pageMyTrip after authorizing, still run right here. The new helper should only tap and not assert a page, because for an unauthorized user My trips redirects to the code page. One more difference: client now goes through registered, which also asserts pageMainMap, and types "Jana Novak" instead of "Petr Dvorak". That still needs a check against the MyTripsTest cases. The showsearching change, which now calls _start whenever _show is true without checking _getisrunning, is separate and gets covered by the ripple loop in MapTest.